The KDoc headers on the Kotlin screens that mirror Java files, such as Class10Activity and DeleteDialog, describe their Java counterparts with wording that is more than readers need. Each header should simply and consistently say it is the Kotlin form of that Java file, kept out of the build.

Right now the Class10Activity header calls itself "the Kotlin source form of Class10Activity.java" and adds a parenthetical about that Java file before "kept out of the build". DeleteDialog's header has the same wording. The useful parts are that the file is a Kotlin counterpart that does not compile into the app, that it keeps the same members, keys and flows, and that it writes inline the lambdas that the Java file splits into Class10Activity$..., ui.ChapterListBuilder and ui.ComposableSingletons. I'll keep all of that and shorten the opening to "The Kotlin form of Class10Activity.java (kept out of the build)".

This only touches comments, so behaviour and signatures stay the same. The edit has to be applied the same way in DeleteDialog and in the other mirrored files, which probably share this phrasing. I'll search the project for the old phrase so no header is missed, and rewrap the shortened lines. No test can check comment text. A normal build cannot confirm that nothing but documentation changed, since these files are kept out of the build.